The prepaid input information screen behaves badly when it is recreated or when the center field changes quickly. After a rotation or process restore, the screen can crash on the porting request, and the port ID, DNI, trace code, customer info and promotion data do not come back. Typing in the center field can leave several validation checks running, so an older response may overwrite the result of a newer one. When a check fails during a submit, the retry can start yet another check instead of finishing the pending submit. All of this should be fixed so the screen stays stable.

On recreation the activity reads "PORTING_REQUEST" from savedInstanceState and then calls getPortNumber() on the result with no null check. The activity does not override onSaveInstanceState, so that key is probably never written. The value comes back null and the restore crashes. I plan to write the port ID, DNI, trace code, customer info, promotion flag, promotion ID, coupon code and porting request into the bundle, using the keys the restore path appears to read. I still need to confirm that those key strings match where each one is read. I am also keeping a null guard on portingRequest, because a bundle saved before this change, or one with no porting request, still yields null.

For the center check, each call with a center of four or more characters assigns a new Observable subscription to the subscription field and leaves the previous one running. I plan to unsubscribe the existing one first. I am placing that before the length test on center, rather than inside the branch for four or more characters. That way, shortening the center below four characters also cancels a request that is still in flight, and its late result cannot land on the UI.

In the error callback, isSubmitting is cleared before onClickFinish is called, so the re-entry behaves as if no submit is pending and probably fires a fresh check. I am swapping the order: onClickFinish runs while isSubmitting is still true, and isSubmitting is cleared afterwards. I need to confirm that onClickFinish does not depend on reading false there.

Tests should cover four cases. Recreate the activity and check that the saved fields survive. Restore from a bundle with no porting request and check it does not crash. Issue rapid center edits and check that only the latest response updates the UI. Fail a check during a submit and check that exactly one check is made and that isSubmitting ends false.